The package table model still works with the old concrete package record type and imports ConfigException from a package that no longer matches where the exception lives. The parser now hands out package records through ParserPackageRecordInterface, which the HTML report writer already uses, so the report code cannot fill or read this table without converting records. The package table should accept and return records through that interface, like the class and method tables. Rows should be keyed by the package's name, so that looking up the record behind a row keeps working.

RecordTableModel keeps a Hashtable from a String key to PackageRecord. setResults takes a Vector<PackageRecord>, fillRow stores each record under q.getFileName(), buildRowValues hands the record to MetricConfiguration.getPackageData, and getResultAt returns resultsByName.get(rows[i][0]), so a row is found by whatever value sits in its first cell. getResults returns the stored values, or null when nothing is loaded. Every signature names the concrete record class. Code that only holds the parser interface type therefore cannot call any of them, because generic vectors and collections do not convert.

I am moving every use in this model to ParserPackageRecordInterface. That covers the map's value type, setResults, fillRow, buildRowValues, getResultAt and getResults. I am also fixing the ConfigException import, which moves from the exceptions package to exception. The sibling models move the same way, ClassTableModel to ParserClassRecordInterface and ResultTableModel to ParserMethodRecordInterface, so the three table models stay consistent. I could add an adapter that wraps interface records as PackageRecord, but that would keep two record types alive, and the report writer already works with the interfaces.

The key needs care. The interface is used through getName() here, not getFileName(), so the map key becomes the package name. getResultAt only finds a record if the value in column 0 matches this key. That probably holds when column 0 is the package NAME column, but I still need to check the active and full package column layouts. Duplicate names still overwrite earlier entries, exactly as duplicate file names did. The Javadoc on resultsByName still says file name and probably needs rewording. The null checks in fillRow, and the null returned by getResultAt and getResults for an empty map, stay as they are.

Beyond this file, I need to confirm that MetricConfiguration.getPackageData accepts the interface type. Every caller of setResults, getResultAt and getResults has to pass or receive interface-typed collections. That includes the HTML report writer, which now imports the table package. A test should load a few interface-backed package records through setResults and check that getResultAt(i) returns the record whose name is in row i. It should also check that getResults returns null for an empty load and that a ConfigException from getPackageData is still handled inside buildRowValues.